Two tests in the order-jobs test class, the one that pays a VIP order from balance and the one that checks a seventh typed digit pays nothing more, each repeat the same five-line setup. That setup opens the VIP page, waits for its list to fill, presses 开通会员, takes the cashier that opens, and waits for 余额支付 to appear among its pay ways. Duplicated setup drifts apart and makes the tests harder to read. I want that VIP-page route to the cashier written once and shared by both tests, with their behaviour unchanged.

Today payVipOrderFromBalance and seventhDigitPaysNoMore each build their own cashier inline. Each opens VipActivity through AccountJobsTest.open and waits up to 20000 ms for the vip_rv adapter to have items. It then presses "开通会员", casts next(vip) to ShouYinActivity, and waits up to 20000 ms for the syt_tv_rec texts to contain "余额支付". Only after that does each test go on to its own steps: payFromBalance, then the seventh digit or the finish check.

Further down the class there is already a private helper that walks the confirm-order route to the cashier. It clicks confirm_order_submit, takes next(confirm), waits for "余额支付", and returns the cashier. A second private static helper, vipCashier, fits that same pattern. It should do exactly what the inline code does and return the cashier once its pay ways are loaded. I'll place it right after the existing helper and give it a short doc comment in the same style.

I considered one helper that takes the starting activity as a parameter. The two routes differ in more than the start, though. One waits on vip_rv and presses a labelled button. The other waits on the confirm rec and clicks a view by id. Merging them would need branching or callbacks, which is worse than two small named helpers. Both still end with the same pay-way wait, and I'll keep that wait inside each helper. That way callers never see a cashier whose pay ways are not loaded yet.

Nothing outside this file has to change. The tests' own assertions should stay exactly as they are. After the VIP payment, sent("balance/exec") should contain "vip_rank=1", and the seventh digit should send nothing more. Their waits and timeouts should also stay the same. The check is simply that both tests still pass through the shared helper.